The token-rate row binding is typed to the wrong state class. It should take the view model used by the token list. Its position setter also stores nothing. The row needs to keep its position and expose readable values for rate, state and position, the same way the other item bindings in the wallet UI do.

Today TokenItemBinding5 declares mState as TokenItemState and setState takes that type. setPosition is abstract with no backing field, and there are no getters for the bindable values. The Kotlin subclass TokenRateBinding leaves setPosition empty, so the position is dropped. It also assigns to `tokenRate` and `state` instead of the inherited m-prefixed fields. The state the row actually receives is probably the TokenRatesViewModel the wallet choice binding already uses.

I retype mState and setState to TokenRatesViewModel. I add a bindable mPosition and plain getters for all three values, matching WalletChoiceTokenItemBinding and SearchAddedTokenItemBinding. In TokenRateBinding, setState, the setVariable cast for id 22, and setTokenRate all change to write the inherited fields, and setPosition stores mPosition. A test should check that setPosition, setState and setTokenRate values come back from their getters.